The settings screen has no way to choose playback quality. Users should be able to pick a quality, have that choice remembered, and see exactly one quality button marked as chosen. Focus handling on settings buttons and on the collection page must keep behaving as it does today.

In the focus listener, the settings-button case ignores the focus flag and restyles the button from `button6.isSelected()` through `SettingsActivity.styleButton`. The new quality picker needs that same styling so it can mark the picked option and unmark the others. The picker's handler stores the parsed height under "quality_height", then walks the map of buttons and, for each "quality_" entry, styles it by whether it matches the picked key. I am renaming the helper to `updateSelection` so that both callers read as setting selection state rather than generic styling. A second helper would risk the two drifting apart. On the collection page I am also renaming `smoothScrollTo` to `scrollTimelineTo` and `applyBorder` to `addTag`, so every call site here and in the poster click listener has to follow.

Behaviour must not change. In the scroll case a null position still does nothing, and focus still does not override selection on settings buttons. A test should check three things. Focusing a settings button leaves its look tied to `isSelected()`. Focus on a collection item scrolls to the resolved position. Picking a quality stores its height and marks only the matching button.